The update-check parser is not usable as an XUpdate parser, because it is not typed as one, so the update library cannot be handed it directly. It also relies on the general-purpose `Utils` class for reading and comparing the app version, and that class is being split up. Make the parser plug into XUpdate and use the dedicated version helper, without changing when an update is reported.

At present CustomUpdateParser is a plain class with a callback overload that finishes synchronously. It turns the server JSON into an UpdateEntity. It reads the installed version name from BaseApp.instance and sets hasUpdate only when compareVersion returns 1, meaning the server name is strictly higher. versionCode is passed through but never compared. Since the class does not implement XUpdate's IUpdateParser, the configuration cannot register it as a parser. Declaring the interface is the direct fix. It probably means checking that the existing method signatures match what IUpdateParser expects, including whatever synchronous-or-async flag it needs. The methods' current behaviour shows they are synchronous.

The version lookups move to AppVersionUtils, the same helper other screens now import. This matters only if AppVersionUtils keeps the comparison contract of 1 for newer. A test should check that an equal or lower server version gives no update and a higher one does. It should also confirm that versionCode never triggers an update on its own.